Many of our Robolectric tests start with the same signed-in setup. Each resets the fresh router, starts the fake ApiServer, opens a session for user 10001 and stores the token in LoginStore, then clears the token afterwards. The copies sit in OrderTabsTest, AskQuestionTest, AssessTest, MinePagesTest, MineServiceJobTest, TeacherListPagesTest and others. We want one shared way to run a test as a signed-in user, so the setup lives in one place and cannot drift between classes.

Today OrderTabsTest has an @Before that calls FreshRouter.reset(), ApiServer.start() and LoginStore.setToken(ApiServer.get().store().openSession("10001")). It also has an @After that sets the token back to an empty string. The same two methods appear nearly word for word in the other page tests. I want to pull them into a JUnit rule, SignedIn, in the shared test package next to ProgramHost. Each class then declares a single @Rule field. A rule fits better than a common base class: some of these classes already hold their own fields, like the ProgramHost instance, and a rule can be combined with others without taking over the superclass. The rule has to keep the same order: reset the router, start the server, open the session, then always clear the token when the test ends, including when it fails. The rule's implementation still needs a look to confirm it does this.

In OrderTabsTest this also means dropping imports that are no longer used. FreshRouter and LoginStore go, and so do After and Before. The static shadowOf import also looks unused and can go. ApiServer stays, because the test still seeds data through it. The existing tests are the check here. Every test in these classes should still pass when it relies on the signed-in session, and nothing should fail because a token from one test was left over for the next.